The shared helpers the app relies on (preferences, toasts, and the network response and callback types) now come from the common `com.ralnolio.familyhealth` package. Their preference methods have new names. `LogoutUtils` still refers to the old in-app versions and the old method names, so the app no longer builds.

Logging out must behave exactly as before:
- clear the stored session keys,
- reset `userId` to "123",
- sign out of Youzan and NIM,
- return the user to the login screen.

Today `LogoutUtils` sits in `com.ralnolio.yjkapp.utils`. It uses `PreUtils` without an import because that class used to live in the same package. It calls `remove` on each session key, and it calls `putString` to set `userId` back to "123". It also imports `JsonResponse` and `ReqCallBack` from `com.ralnolio.yjkapp.net`. Those utilities now live under `com.ralnolio.familyhealth`, and `PreUtils` exposes `removeKey` and `putString2` in place of the old names. As a result, the current imports and calls in this file no longer resolve.

The login screens (`LoginActivity`, `PswLoginActivity`, `SwitchRoleActivity`) are moving to the shared package and its renamed methods in the same way. I'll follow that same path here rather than keep a local adapter in `yjkapp.utils`. A thin wrapper would hide the mismatch, but it would leave two preference APIs in the codebase.

So I'll do three things in this file:
- import `PreUtils` and `ToastUtils` from `familyhealth.utils`;
- point the `net` imports at `familyhealth.net`;
- rename each call.

The key strings have to stay identical, because the login flows write "token", "userId", "roleType" and "neteaseToken" through `putString2`. The "123" placeholder also has to stay, since `PswLoginActivity` requests a token for that id. The rest of the file still needs a look for any other calls into the old utils classes.

A test should call `getLoginOut` and then check four things:
- "token", "neteaseToken", "csId", "roleType", "chatterInfoSetting" and "counselorInfoSetting" are absent;
- "userId" reads "123";
- Youzan and NIM logout are both invoked;
- an intent for `LoginActivity` is started.